The base activity class carries small bits of noise that the IDE keeps flagging. There are temporary variables that are returned or assigned straight away, a cast that smart-casting already covers, and a local that shadows a property of the same name. Please tidy these so the class reads cleanly and the warnings go away. Status bar setup, title bar lookup, result callbacks and view binding must behave exactly as before.

Four spots in BasicViewActivity are redundant. createStatusBarConfig builds an ImmersionBar chain into a local called config and then just returns it. In obtainTitleBar, the branch that has already checked `view is ViewGroup` still writes `view as ViewGroup`, but Kotlin smart-casts it there. onActivityResult starts with `val pendingResults = pendingResults`, which shadows the property with itself for no reason. The binding setup stores the reflective inflate call in a local named invoke and only then assigns it to binding. In each case I can fold the local away by returning or assigning the expression directly, and drop the cast. I'm not going further, for example rewriting the reflective inflate or switching to an expression body. Those would change structure, and this pass is about removing warnings without touching behavior.

Nothing observable should change. The ImmersionBar builder calls run in the same order. The smart cast is valid because the type check sits right in the condition and view is a local value. Reading pendingResults straight from the property gives the same object. binding is still assigned before setContentView(binding.root). The unchecked cast to Class<VB> stays as it is. No test needs new assertions, though the existing screens should still inflate their bindings and deliver activity results to the registered callbacks.